The student Q&A test that signs in, asks a question and then looks for it among the pending replies is too fragile to keep. It depends on a retry loop around the double-tap guard on submit, on the exact number of questions already seeded on the stub server, and on forcing layout before the pending tab's list shows up. I want it gone from the Q&A test class. Student Q&A coverage should stay as a plain screen check that the Q&A screen opens and shows its tabs. The suite should only fail when the app is actually broken.

Today the student test does a lot. It signs in as 13800000001 and records a class for user 1001 in `mine.myClasses`. It opens the Q&A screen through `PermissionIntent.intent` with a `DY` menu and waits for the law picker to hold 4 items. Then it types a question and keeps clicking `mfmaq_submit` while `mine.qaQuestions` has 5 entries, until it has 6. It checks that the sixth record has `lawId` "MF" and `userId` "1001". Finally it jumps the `ViewPager2` to its last tab, lays out the decor view repeatedly until the pending fragment's `qa_recycler` holds 3 items, and asserts that the question text is shown.

Almost every step depends on something outside the behaviour under test. The 5/6 counts and the 3 pending items tie the test to the stub server's seed data, so any fixture change breaks it. The click loop exists only because a second tap within a second is dropped as a double tap. That is a workaround, not an assertion. The manual `layout` calls and the fragment search are needed just to reach the list inside the pager. Each of these can time out in `Server.await` for reasons that have nothing to do with asking a question.

I could harden the test further, for example by reading the record count before clicking instead of hard-coding 5. But the double-tap guard and the pager layout would still need coaxing. I prefer to drop the scenario here and keep a lighter screen-level check instead. That check opens the student Q&A activity and confirms it shows "答疑", "精选问答", "待回复" and "已回复". It also opens the right-hand button's target plus the new-question and details screens, all without a server round trip. The teacher scenario in this class stays as it is.

Removing the test means removing what only it used. The private `pending` helper goes, along with the imports of `Screens.shows`, `JsonObject`, `MineQaServicePendingReplyFragment` and `java.util.List`. The teacher helper that looks for `MineQaServicePendingReplyTeacherFragment` and `mfqst_recycler` remains, as do `assertEquals`, `shadowOf`, `Screens`, `Server` and the setup in the `@Before` method. `Records` and `Reply` probably still serve the teacher test, but that needs a look so no unused import is left behind.

The same cleanup is happening in nearby test classes. The screens test drops the PDF export half of the error-book test and keeps only the grouping check. The subjective 2023 test now asserts "提交" after the answer field appears, instead of "提交并显示答案" before it. I should make sure nothing else in the project relied on the removed helper.

The replacement check should pin down the user-visible shape of the student Q&A screen: its title and the three tab labels, and that the right-hand button starts an activity showing "精选问答". The new-question and details screens should open with "提交" wait, no: with "提问" and "详情". It should not pin down seed-data counts or submission timing. The remaining teacher test in this class should still pass unchanged once the imports are trimmed.